The Robolectric tests for the project screens, such as the phase-section items activity, assume the HTTP callbacks change views on the client's own thread, so they only sleep and poll. The callbacks should be delivered on the main thread, the way they are on a device, and the tests should wait for results that way. That keeps the test runs faithful to how the app really behaves.

The await helper in this activity test loops up to 1000 times, sleeping 30 ms each time until the supplied condition holds. Only after the loop does it idle the main looper once. Its comment says the HTTP callback changes views on the client's thread. The setup comment says the activity is created but not shown for the same reason. Once callbacks are posted to the main looper, as they are on a device, this loop never runs them. The progressbar check would then just spin until the bound runs out.

My fix is to idle the main looper on every pass, before the sleep, and keep the final idle after the loop. The other option, polling without idling, only worked while the callback ran off the main thread. I rewrite the helper's comment and drop the "created, not shown" comment, since both now describe things wrongly. The sibling tests with the same polling loops need the same change. The test should still pin down that the loader ends up not VISIBLE once the server's answer reaches the main looper.